The chat message view holder depends on a set of in-house wrapper classes: its own image loader and request builder, a custom base holder, link-pattern and link-spec helpers, and a URL rewriter. It also carries a long hand-written web-link detector for Android versions before P. Relative media paths are resolved against a server address fixed in the code, not the app's configured API base URL, so changing servers means editing this class. The holder should use the standard AndroidX, RecyclerView and Coil APIs and the configured base URL, with the same visible behaviour.

Right now `buildLinkedText` branches on SDK level. On P and later it calls `Linkify.addLinks` with `WEB_URLS`. Before P it strips existing `URLSpan`s and matches `LinkPatterns.WEB_URL` through `Linkify.sUrlMatchFilter`. It then normalises the scheme against http, https and rtsp, prefixing http when none matches. It merges the matches with existing spans, sorts them with `LinkSpecComparator`, and runs an overlap pass that keeps the longer link and keeps both when the lengths are equal. That is a private copy of what `LinkifyCompat` already does on older platforms. Replacing the whole branch with `LinkifyCompat.addLinks(spannable, Linkify.WEB_URLS)` removes the need for `LinkSpec`, `LinkSpecComparator` and `LinkPatterns`. The custom span logic after it, with exclusive ends and capture group 2 as the target, stays as it is. I accept that overlap handling in rare corner cases may not match the hand-rolled rules exactly. After this, `Build`, `URLSpan` and `Spanned` may have no users left in this file, so the imports need a check.

Image loading goes through `ImageLoaderProvider.get(context).load(ImageRequestBuilder(...))`, using property-style `data =`, `into(imageView)` and `disableCrossFade()`. These map one-to-one onto Coil: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context)...)` with `data(...)`, `target(...)` and `crossfade(false)`. There are three such calls in the direct image path and in `loadImage`: for the thumbnail URL and for the cached thumbnail file. Each one keeps its placeholder and error drawables. `ic_menu_gallery` stays the placeholder, the non-video path keeps `ic_menu_report_image` as its error drawable, and the thumbnail path keeps `ic_media_play`. The cached-file request has no placeholder or error drawable, and I leave it that way. The order in `loadImage` is unchanged: a non-blank thumbnail URL wins, then the cached file, then generation.

The holder extends `BaseMessageHolder`. I plan to extend `RecyclerView.ViewHolder` directly. I still need to confirm that nothing in this class relies on members of the old base class. Adapters or code typed against `BaseMessageHolder` also need a look. The media-item holder makes the same switch, so the two stay consistent. The activity-result callbacks that load picked images also move to Coil.

For relative URLs, `UrlRewriter.rewrite` gets a hard-coded host with its trailing slash trimmed. I'd rather use `ApiConfig.baseUrl` and join the two parts myself: trim trailing slashes from the base, trim leading slashes from the path, and put exactly one slash between them. That avoids a double slash whether the configured base ends in a slash or the stored path begins with one. Absolute http and https URLs, content, file and `android.resource` URIs still pass through untouched, because the scheme check in front is unchanged. One edge case is an empty path, which now resolves to the base plus a slash. That seems harmless.

`FileCacheUtils` now comes from `app.util` instead of `cache`. I need to confirm `getCachedThumbnail` keeps the same signature there. The remaining imports, such as `StopTask`, `ProgressListener` and `VideoThumbnailCallback`, stay as they are.

Tests should check that `buildLinkedText` still produces a web-link span for a bare domain with an http scheme, and still applies the later capture-group span. They should cover URL resolution with and without a leading slash on the path and a trailing slash on the base, and confirm that absolute and content URIs come back unchanged. An instrumentation check should confirm that the thumbnail-first order and the placeholder and error drawables behave as before under Coil.